Two things misbehave on the photo screen. First, when a horizontal skin drag is taken over mid-gesture, for example by the sliding menu, the skins stay stuck part-way across the screen and keep their dragging layers. A cancelled drag should snap back to the resting position just as a released one does. Second, when no app answers the music player intent, the fallback never opens an app from the music category and shows "Cannot find music Player" even when such an app is installed. It should open that app when one exists and show the toast only otherwise.

In the touch handler, ACTION_DOWN on a skin switches the backgrounds of mActualSkin, mLeftSkin and mRightSkin to LAYER_TYPE_HARDWARE so that moving them with setX reuses cached layers. The comment there says they are reset to LAYER_TYPE_NONE on ACTION_UP. Nothing handles ACTION_CANCEL. When a parent such as the sliding menu intercepts the gesture, the listener gets a cancel instead of an up. The layers stay hardware and the skins stay wherever the last move left them.

I'll add an ACTION_CANCEL case next to ACTION_UP. When mActualSkin is non-null, it resets all three backgrounds to LAYER_TYPE_NONE and calls mSkinsManager.backSkin() to return the skins to rest. I call backSkin rather than reusing the up path because a cancel should never count as a swipe to the next skin, whatever the distance travelled. The null guard matters because a cancel can arrive for a gesture whose down was never handled. In that case there is nothing to reset, so the case does nothing. I'll also widen the comment to mention ACTION_CANCEL. The test drags part-way, cancels, lets things settle, and then checks that the actual skin's X is back to 0 and its layer type is LAYER_TYPE_NONE.

The music fallback has two errors. It passes Intent.CATEGORY_APP_MUSIC, a category string, to checkPackage, which probably expects a package name. It also builds the intent it starts with that category used as the action, so no activity matches it. The fix is to build an ACTION_MAIN intent with the music category added and resolve it with resolveActivity against the activity's package manager. If that gives a ComponentName, I pass its package name to checkPackage and start the same intent. If it resolves to null, the check fails and the existing "Cannot find music Player" toast shows. This needs the ComponentName import.

Reusing one intent for both resolving and starting means the app we open is the one we checked. Other screens follow the same approach of resolving before starting: the video gallery picker now shows a toast when nothing handles it.